The Moshi adapters, UITFParamBeanJsonAdapter among them, override fromJson and toJson without declaring the IOException that the JsonAdapter base methods declare and that reader and writer calls can throw. Reading and writing failures should surface as checked exceptions through the adapters, consistently across every generated adapter.

Right now UITFParamBeanJsonAdapter overrides fromJson(JsonReader) and toJson(JsonWriter, UITFParamBean) with no throws clause. It still calls reader methods such as reader.b(), and those calls can fail on bad input or I/O. The abstract methods in Moshi's JsonAdapter declare IOException, so leaving the clause off narrows the contract. It also leaves the reader and writer calls inside with undeclared checked exceptions. Catching and wrapping inside each adapter would hide real stream failures, so I declare IOException on both overrides and import java.io.IOException.

Behaviour stays the same: the null check in toJson still throws NullPointerException, and a non-object token still ends the read through the reader. The same edit has to go into every sibling adapter, CityBean, CASA, StateBean, ProvinceBean, CurrencyBean, MessagesBean and the rest, so the set stays uniform. A test should confirm that a round trip of a UITFParamBean still works, and that malformed JSON surfaces from fromJson as an exception rather than being swallowed.